The focus (blur) effect renders wrong. Pre-step mip levels are built with the wrong mip shift. The blur radius is also computed from a stale region left over from the previous render instead of the current visible image. The effect should scale correctly with the visible crop on every render.

Two separate bugs are in RoxFocusOperation. When setting up the pre-step virtual mip-map accessor, the code copies baseOffset from the source accessor correctly. But for mipShift it passes sourceVirtualMipMapTextureAccessor.levelCount(), which is a count of levels and not a shift. The padded-size computation for the largest level depends on that shift, so a wrong value probably misplaces or mis-sizes the pre-step levels. The fix is to copy the source accessor's mipShift property directly, so the pre-step levels reuse both the border and the shift of the source.

In the request path, screenScale is derived from regionRect before regionRect is refreshed. The first render, and any render after a crop change, therefore use the previous region. I'll set regionRect from the EditorShowState crop rect (via editorShowStateObservable) before computing screenScale. The later overwrite still needs a look, to confirm it doesn't then conflict. A test should render twice with different crops and check that the radius follows the current crop. It should also check that the pre-step mipShift equals the source's.